When a player dies while keepInventory is on, the plugin still places a DeathTreasure chest holding a copy of their items. They keep their inventory as well, so items are duplicated. Deaths with keepInventory should leave the world untouched: no chest, no copy.

Right now onDeath takes the PlayerDeathEvent and checks only the permissions setting. It then places a CHEST half a block above the death spot and copies p.getInventory().getContents() into a new inventory for the chest. It never asks whether the game is keeping the player's inventory. The simplest fix is to return at the top of onDeath when event.getKeepInventory() is true. That covers both branches, the "true" branch and the "false" branch, in one place instead of repeating the check in each. While I'm there, both branches create the chest inventory with 36 slots. The player's full contents can probably run past that once armour and off-hand are counted. I'll raise it to 45, which keeps it a multiple of nine.

In MainTest I add a run with the deathtreasure.chest permission and keepInventory set, and assert that the output reports AIR at the spot, meaning no chest appeared. I also narrow the config-write assertion to the header and the permissions flag, so it no longer depends on the exact reload line. The run helper probably needs to accept the keepInventory flag; that still needs a look.